The questionnaire bottom dialog's click listeners submit answers through an unclear `submitAndNext2` entry point. That fits badly with the dialog's regular submit-and-advance call. Single-choice, text-input, multiple-choice and date-picker answers should all submit and advance through the dialog's regular `submitAndNext` method.

Right now `AnswerSubmitClickListener` calls `dialog.submitAndNext2` in two places. One is the single-choice branch with the trimmed value, and the other is the text-input branch with `valueOf`. Both log first, then return. The sibling listeners do the same for multiple-choice, date-picker and option answers. I want one submit path on `QuestionnaireBottomDialog`, so each call should go to `submitAndNext` with the same question code and answer string. I'll keep the logging, the validation branches and the early returns as they are. I rename at the call sites and don't add another wrapper, because a second name just hides which behaviour actually runs.

Other code has to agree with this. `MultipleChoiceClickListener`, `ActionClickListener` and `OptionClickListener` need the same rename. I still need to check that `submitAndNext` exists on the dialog, takes the same code and answer arguments, and that nothing else still calls `submitAndNext2`. A test should check that each question type reaches `submitAndNext` exactly once with the expected code and answer. It should also check that empty or invalid input still returns without submitting.